On the search results screen, picking a new date from the date picker leaves the journey date label showing the old date. The label should show the newly picked date. Sorting routes by price also puts fares that differ by less than one unit in an unreliable order. Prices should be sorted by their exact value.

In the date picker callback, `selectedDate` and `pickedDate` are updated, but `tvJournewDate` is set from `journeyDate`, which nothing in the callback changes. So the label keeps showing the previous date. I'll assign `pickedDate` to `journeyDate` inside the `pickedDate != null` branch and set the label there. That also stops it formatting a null value. Code further down, including the `AGENT_ID_INDOCANADIAN` branch, probably reads `journeyDate`, so it will now see the new date too. That needs a look to confirm it's intended.

The price comparator casts the difference of `lowestFare()` values to int. Fares less than one apart are treated as equal, which the existing comment admits. A large difference would not overflow, though, since Java's double-to-int cast saturates at the int limits. Using `Double.compare` gives an exact, consistent ordering. The descending branch after the sort is left untouched. Tests should check that the label shows the picked date, and that fares like 10.2 and 10.7 sort in the correct order.